The gift list adapter no longer fits the rest of the app. Its avatar display options are built through a chain of single-letter calls that nobody can read or check. It also still binds rows from the old gift record model, while the other list adapters and the shop screen have moved to the named image-loader options and the shared profile-style models.

The adapter should take the same item type the callers now supply and use the readable image-loader API. It must keep rendering rows exactly as it does today: the same badges, nickname colours, placeholders, fade-in and rounded avatars.

Right now the constructor builds `headOptions` through `c_2.a_2()`. It calls `b`, `c` and `d` with `default_user_head`, then `b(true)`, `d(true)` and `e(true)`. After that it sets the `IN_SAMPLE_INT` scale type and `RGB_565`, adds a displayer with 300, adds another with `AppConstants.DEFAULT_LIMIT`, and finishes with `d()`. `getView` pulls a `GiftRecordModel` from the list and reads its `user`. It uses `vip`, `identified`, `modelLevel`, `diamondLevel` and `video` for the badge icons, `avatarUrl` for the avatar, and `nickname` plus `nameHighlight` for the name colour. The avatar goes through `imageLoader.a`. None of those letter names says what it does, so I can't tell whether a given call is loading placeholder, empty-uri image or fail image.

The same work is happening in `InviteListAdapter`, `TopListAdapter` and `ShopActivity`. Each moves to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, `bitmapConfig` and `displayer`, ending in `build()`. `TopListAdapter` already binds from the profile-style user, with this mapping:
- `title` for the nick text
- `followCount` for the blue highlight
- `nickname` as the value passed to the loader and kept in the avatar tag

So I'll switch this adapter's list and constructor to `UserTimeItem`. Then I'll translate each field read onto what that item's `user` exposes:
- `height` for the vip icon
- `onlineStatus` for identified
- `sex` for the model badge
- `level` for diamonds
- `age` for video
- `nickname` for the avatar
- `title` for the displayed name
- `followCount` for the highlight

The `gender` check stays as it is. The model badge now resolves through `BadgeIcons.getTypeIcon`, so I need to confirm that method exists and accepts the same range `getModelIcon` did.

I'm keeping the options builder inline, in the same order as the old chain, and mapping one letter call to one named call. A shared helper in `BasePhotoAdapter` is tempting, since four places build nearly the same options. But the call order differs slightly per file, and `ShopActivity` uses a 100 radius instead of a fade. A mechanical one-to-one rewrite is easier to verify against the old chain than a consolidation. Both `displayer` calls stay even though the builder probably keeps only the last one, so the rounded displayer likely wins over the fade. Dropping one would be a behaviour change, and that belongs in a separate decision.

Some edge cases carry over unchanged:
- The avatar check calls `equals` on `user.nickname`, so a null value still throws. The comment about a null avatar value no longer names the field being read, and it should be reworded.
- `diamondIcons[level-1]` assumes `level` sits between 1 and the array length. Anything else indexes out of range, just as `diamondLevel` could.
- In the non-gender-1 branch, the orange colour depends on `sex`, `onlineStatus` and `age` together, mirroring the old model, identified and video check, including the `<=0` test on the last one.

Beyond this file, every caller that constructs `GiftListAdapter` has to pass a `List<UserTimeItem>`. Any click handler that casts list items back to `GiftRecordModel` needs the same update. I'll look through the gift screens for those. The import of `c_2` goes away here, and I should check that nothing else in the file still refers to the `com.b.a.b` package.

A test should bind a few rows with chosen field values and pin down several things:
- Visibility of the vip, identify, model, diamond and video icons for zero and non-zero values.
- The nick text is `title`.
- With `gender` 1, the colour is blue only when `followCount` is 1.
- Otherwise the colour is gray only when all three badge fields are zero.
- Binding the same row twice calls `displayImage` once, because the tag already holds the value.
- The built options report the default head drawable for loading, empty and fail cases, and have both caches enabled.